The recognition result card on the document scan screen falls short. Users cannot save a recognized document to their scan history from it. They cannot see the recognized content laid out as its blocks, with titles and headings set apart. The Word export and share path also lacks the data it needs, namely the record id and the source image path. The card should offer a save that puts the document into history without creating duplicates when the user presses it more than once. It should show a busy state while saving, and it should render the document block by block.

Right now the view model's DocumentScanUiState.Success holds blockCount, figures and rawJson along with the text fields. It does not hold the record id that recognition assigned, and it does not hold the image path. The only running-state flags are for things like uploading to the knowledge base. Nothing covers saving the result into the history that getRecords already exposes. The screen's result card is being reworked into separate actions: copy, share as Word, continue capturing, and a block view. Those actions need to read from Success, and one of them needs a history save behind it.

I'll add recordId and imagePath to Success, both defaulting to "", so that existing constructions still compile. I'll also add an internal _isSavingHistory flow with a public read-only isSavingHistory, following the same pattern as _isUploading. saveToHistory takes the state, returns early unless it is a Success, sets the flag, and inserts a DocumentScanRecord on Dispatchers.IO. The record carries the user id, path, rawJson, plainText, blockCount and the current time, and the flag is cleared in a finally block. Failures are only logged.

For the id, I reuse recordId so that saving twice stays one record. That depends on the DAO insert replacing on conflict, which I still need to confirm. When recordId is blank I fall back to a random UUID, which means each save in that case creates a new row. I prefer this to adding an "already saved" flag because the storage layer dedupes naturally once the id is stable.

For the block view, Success gets a computed blocks property. It parses rawJson leniently through DocumentTextUtil.parseJsonLenient and reads the "blocks" array as (type, text) pairs. Non-object elements are skipped. A small stringOrEmpty helper returns "" for missing or non-primitive fields, and if the JSON fails to parse the result is an empty list, so the view falls back to plain text. I should check that JsonObject is imported in this file.

The export code now reads s.rawJson instead of jsonResult, and wherever Success is constructed should pass recordId and imagePath. Tests should cover three things. First, blocks extraction with malformed JSON, a missing "blocks" key, and non-string fields. Second, that saving the same Success twice leaves one record. Third, that isSavingHistory returns to false after an insert failure.